The launcher test opens MainActivity and then captures the whole screen, but it never checks that the home banner has actually loaded its first ad's picture from the replacement server. A screenshot can be taken before the banner image arrives, so a broken image load goes unnoticed. The test should confirm the real picture is shown first.

Right now the launcher test waits for MainActivity to start, idles for 1000 ms, and draws the decor view into a bitmap. Nothing ties that capture to the banner's image having loaded. The server now runs on fixed ports, and the code's own host names are pointed at it, so the banner fetches its pictures from the ad-imgs path on port 8191 and the test can verify that. I'll ask the server's /news/list for the first home ad, the same request the app makes, and read its image name. I'll wait until the slideshowView holds a view tagged with that name, since pages are probably created lazily and tagged by image, and then call the shared waitForPicture helper with the expected address.

The helper compares the centre pixel of the served bitmap with the ImageView's BitmapDrawable. That proves the right picture arrived, not just some drawable or a placeholder. Other tests use the same check for banner pages, avatars and comment pictures, so this keeps them consistent. The test needs an ImageView import. The idle and screenshot steps stay afterwards, so the capture now includes the loaded banner.